Deleting an order group from the passenger order screen does not work. The request sends the group's activity value as order_id instead of an actual order id. Even when the server reports success, the deleted group stays on screen. Deletion should remove the right order and the row should disappear right away.

Right now the delete call in PassengerOrderActivity builds order_id from list.get(groupPosition).getActivity(). That is the group's activity field, not an order id, so the server is asked to delete the wrong thing. OrderBean2 carries no order id at all. I'm giving it an oid field with a getter. Per its comment, oid is the id of one order in the group, and it gets sent as order_id when the group is deleted. I'm sending that value instead of the activity. This relies on the order list response filling oid, which still needs a look. On code 1 the success callback only shows a toast and leaves list and the adapter untouched, so the row lingers.

I'd rather drop the row locally than reload the whole order list. The server has already confirmed the delete, so list.remove(groupPosition) followed by notifyAdapter() is enough. One thing to watch is groupPosition still matching the same group when the callback arrives. A test should use a logged-in user with a stub server. It should check that the request carries the group's oid as order_id, and that after a successful reply the adapter shows one group fewer. On a failure code, only the message toast should appear and the list should stay unchanged.